The view binding classes in the component library refer to view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Most likely, the generated resource class has no such nested class, so these bindings fail to compile. The footer menu bottom navigation binding is one of them. At least one binding also imports `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`. The bindings should resolve ids the way Android generates them, so the library builds again. Each `bind` method should keep its current behaviour: find the required views, and report the first missing id.

Right now `bind` in OrganismFooterMenuBottomNavTryBinding walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `rootView.findViewById(id)` and casts the result. It breaks out when a view is null, so the error names the id that was just tried. Nine views are required this way: two BottomAppBars, two BottomNavigationViews, the container FrameLayout, the `fab` LinearLayout, the `fabGaltaZa` FloatingActionButton, `ivFab` and `tvFab`. Every id comes from `R.ViewIds`. The project's R class probably exposes ids only under `R.id`, since that is what aapt generates. If so, none of these references resolve.

The fix is to point every reference at `R.id` with the same field names. Other options are to add a `ViewIds` alias class or to switch to string-based id lookup at runtime. Both would be fragile and would fight the generated code. Plain `R.id` is the standard form, and it keeps compile-time checking of the names. I'm leaving the lookup order, the casts, the null checks and the labelled break exactly as they are. The first missing view is still the one reported, and a type swap between `fab` and `fabGaltaZa` in the layout still surfaces as a ClassCastException.

The same pattern shows up across many bindings: info message, card check mark, promo label, notice, footer item, flat notice card, toast game, and more. They all need the same substitution. TokenCheckboxBinding also has the wrong `ViewBinding` import, and that should become `androidx.viewbinding.ViewBinding`. Other binding files probably need the same check. I should search the whole module for any remaining `R.ViewIds` and any bare `viewbinding.` imports. A test should inflate each layout and confirm `bind` returns non-null fields. It should also give `bind` a root that lacks one id and assert that the exception message names that id, using the resource entry name.